The exam screen's day summary (today's overview plus the activity of recent days) is loaded by a standalone helper that works around the exam view model. The rest of the screen code already expects the view model to own this: the refresh effect and the days loader read and write the summary through a field the view model does not expose, and they call loaders it does not provide. The summary should load through the view model itself, on one path, so the screen and its tests agree. A failed load must still give an empty summary, not an error.

Right now ExamViewModel keeps the summary in `summary`, and loadScreenData fills it by calling the free function loadSummary(session). That function fetches getToday and getActivity in parallel, drops dates that do not parse, and builds a DaySummary. Meanwhile loadDaysCoroutine, an extension on ExamViewModel, already does the same work. It awaits two loads, calls `parseDate(den.date)`, and writes `errorMessage`. RefreshCoroutine3 checks `it2.errorMessage` and launches the load on viewModelScope only when nothing is loaded yet. So there are two loaders, and one of them refers to members the view model lacks. I want a single path: loadDaysCoroutine.

On the view model I'll add loadDaily and loadActivity. Each wraps its call in runCatching and returns null on an exception or an unsuccessful response. I'll also add parseDate, which takes the first ten characters and returns null when LocalDate cannot parse them. loadSummary goes away, loadScreenData calls loadDaysCoroutine, and the DayActivity fields become `answers`/`correctAnswers` to match what loadSummary used. The state field becomes `errorMessage`, because the days loader and the refresh effect already use that name. I'm keeping it even though it's a poor name for a DaySummary. Renaming it back would mean touching all those callers, so I'd rather do that as a separate change. It needs @JvmField because QuizScreenLambda in Java now reads `vm.errorMessage` directly, where it used `getSummary()` before.

Separately, the click actions (kind 7 in SlovoListPanel, kind 8 in SettingsScreen, kind 11 here in the experience tracker setup) move to one BitmapTask class in place of ViewModelAction, IndexedAction and ToggleHandler. For this file that only changes an import and the constructor. The refresh effect should also call loadDaysCoroutine directly rather than through a separate coroutine class.

The edge cases are unchanged. If the server is down, the summary still ends up non-null, with a null today and an empty day list. Days with unparsable dates are skipped. The summary is written only once both loads finish. ExamScreenDataTest should wait on `errorMessage` and check two things: xpCelkem on a live server, and a null today after server.stop().